The image-post screen has three problems. The gallery picker opens even when the user refuses storage permission. If the same local image is picked twice on the same day, the post waits for an upload that never arrives and is probably never sent. When a post mixes images that are already online with exactly one new local image, the existing images are lost and only the new one is posted. The picker should open only with permission, and all images should end up in the post.

The permission callback ignores `allGranted` and launches Matisse in every case. That makes no sense after a denial, so the launch has to happen only when `allGranted` is true. When permission is denied, the callback should do nothing. Any message or retry flow for that case is outside this fix.

In the upload preparation, each local image gets the key `date + "/" + fileMd5`. The same file picked twice on the same day produces the same key. `map.put` overwrites the first entry, yet `allImageLenght` is still incremented for both. The map then holds fewer uploads than the counter expects, so the completion check probably never matches and the post is never sent. I could dedupe `imageStrings` up front, but that list also holds remote URLs and drives the UI. It is simpler to use the return value of `map.put` and count only when it returns null, meaning the key is new. The counter then always equals the map size.

In the upload callback, the single-image branch assigns `imagePaths = s`. That throws away the remote URLs already collected into `imagePaths`, each with a trailing comma. I need to append instead, with `imagePaths + s`. When there are no remote URLs, the result is still the bare URL. The multi-image branch also needs a look to confirm it keeps the same prefix. Tests should cover three cases: a denial does not open the picker; a duplicate local image still leads to exactly one post; and one remote image plus one new image posts "remote,new".